The tire smoke effect code has small readability problems, and similar ones run through the other actor classes. There is an unused SpriteBatch import. The smoke file path is assembled from throwaway pieces named effectF1 and effectF2. The angle offset is called angleTmp. The update method's parameter is misspelled "tangentImpluse". None of this changes behaviour, but it makes the particle code harder to read and search. The wanted outcome is clean, warning-free code with clear, correctly spelled names, and the smoke behaviour exactly as it is today.

The smoke actor builds its effect path from three local strings. "particle/smoke_" goes in effectF1, the map name from Assets.getMapNameByLevel(Var.currentStage) goes in effectF2, and effectFileName puts them together with ".p". The parts are never used anywhere else, so I can build the path in one expression without changing the resulting string. The SpriteBatch import is unused because draw takes a Batch. Dropping it clears the warning, and the same unused import is being dropped in the sibling actors.

In the angle code, angleTmp is normal.angle() minus 90. It is the offset added to the stored RangedData bounds before the emitter's high and low ranges are set, so I am renaming it angleOffset. I am also fixing the spelling of the updateTireEffectInfo parameter to tangentImpulse. A parameter name is not part of the method's call signature, so callers probably need no edits. I will still search the project to make sure nothing refers to the old spelling, for example in comments or generated docs.

I am deliberately keeping the logic the same. The smoke condition stays as it is: tangent impulse above .01f, a normal with negative x and positive y, non-negative car speed, and fewer than 3 active effects. The offset is still added to the original stored angle rather than accumulated, which is what stops reused pooled effects from drifting. This is a rename-only tidy, so there are no new edge cases to handle.

For verification, the project should compile with the unused imports gone. A test should check that the path built for a given stage still equals "particle/smoke_" plus the map name plus ".p". It should also check that a normal pointing straight up (90 degrees) leaves the emitter's angle range equal to the stored range, and that repeated updates on a reused effect do not shift it further.